Some CMS floors come from the server with a header that has a title but no layout type. These headers are not shown with their title as expected, so the floor heading is missing or broken on the home page. A header with no type should fall back to the standard centred layout and still display its title, the same as a header with no header data at all. A regression test should confirm this.

In HeaderAdapter the header type is chosen from the header data. When headerData is null, headerType is set to "CENTER". When headerData exists, headerType is copied straight from headerData.headerType, even if that field is null. A server payload such as one holding only a title therefore gives a null type. Whatever maps headerType to a view type and layout probably has no entry for null, so the title never reaches tv_header_title. The fix is to apply the same "CENTER" fallback when the field itself is missing. That keeps a single notion of the default layout. I could instead make every later lookup tolerate null, but resolving it where headerType is assigned is simpler and covers all callers. An unknown non-null type is a separate question, and I leave it alone here.

The test belongs with the existing CMS page tests. It deserializes a header whose JSON has only a title, builds the adapter through HeaderAdapter.create with a header from CMSPageModel.createHeader, and creates a holder for getItemViewType(0) under a plain FrameLayout built on the Robolectric application. It then binds position 0 and asserts that tv_header_title shows the title text. This pins down both that a usable view type is chosen and that binding fills in the title. I use RuntimeEnvironment for the context so the test needs no activity.